The number-display actor keeps a Vector2 field named `currentsize`, but it has never held a size. It is the point the digits are drawn from: it is copied from the actor's x and y whenever the number or the position is set, and every draw call offsets from its x. A comment in `setNumber` has to warn readers that it is "the draw anchor, not a size". I want the field's name to say what it is, so the warning is no longer needed and people reading the draw code are not misled. Rendering must stay exactly the same.

In the number actor, `currentsize` is a private Vector2. `setNumber` sets it from `getX()` and `getY()` after clearing the digit list, and the `setPosition` override does the same after calling `super.setPosition`. In `draw`, every `batch.draw` call computes its horizontal position from `currentsize.x` plus or minus a multiple of `singlenumber.SingleNumberWidth()*getScaleX()`. That covers the left-aligned branch, both with zero padding and without, and the right-aligned branch, both with padding and without. Its y component is never read for drawing, since every call passes `getY()` for the vertical position. So the field acts only as the horizontal origin for the digits.

The trouble is only the name. "currentsize" suggests a width and height, maybe the actor's measured bounds, and someone skimming `draw` could reasonably think the digits are offset by a size. The existing comment in `setNumber` admits the mismatch by saying it is the draw anchor, not a size. The cure is to name it `anchor`. I am keeping the field rather than dropping it for direct `getX()` calls. The sync points in `setNumber` and `setPosition` mean it can differ from `getX()` if the actor moves by some path that bypasses this `setPosition` override. Removing the field would quietly change that, and this task is meant to keep behaviour identical. Whether that divergence is ever wanted is a separate question worth a later look, but not something to settle inside a rename.

With the new name, the comment can lose its "not a size" disclaimer. It should keep the useful part: the anchor is re-synced from the actor position in `setNumber` and in `setPosition`. I will leave the other comments in the draw code alone. They describe the slot layout for left and right alignment and the handling of negative values, and they do not mention the field by name. Because the field is private, the rename stays inside this class. I still need to check all six `batch.draw` calls and both assignments, so that no reference to the old name is left to break compilation.

This fits a wider naming cleanup happening alongside it. `TextureLine.addPoint`'s parameter goes from `arg` to `point`. `ShopTabCharacter` calls `setTab(BASICSELECT)` instead of a bare `0`. `MonsterAction.hurt` now takes `damage` rather than `delta`, and its Javadoc is corrected to say so. That interface change is more than cosmetic for readers, because implementers' parameters probably still say `delta` and may need a look. None of it touches this class, though.

Edge cases are unaffected because the arithmetic does not change. These all behave as before: a negative number leaving the list empty, `length` of 0, padding when `number.size()` is no more than `length`, and the overflow branch when it exceeds `length`.

A test should pin down that behaviour is unchanged. After `setPosition(x, y)` and `setNumber(n)`, the first digit in left-aligned mode is drawn at x, and each later digit steps by the scaled single-digit width. In right-aligned mode the least significant digit sits at x and the others step leftwards. A mocked Batch capturing the x arguments of the draw calls would check this directly, for example with length 4 and value 7, before and after the rename.